Tapping the navigation notification on the car screen does not open the app there the way it should. The car host needs to attach information about the tap to the intent it delivers. Tapping the notification in the car should reliably launch the app on the car display.

Right now, when showInCar is set, the notification's content intent is a broadcast PendingIntent aimed at DeepLinkNotificationReceiver. It is created with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and attached through CarAppExtender. Because the PendingIntent is immutable, the car host cannot fill in any extras when it fires it. The host expects to add its start handle as an extra on tap, and the receiver probably needs that handle to start the car app. So on tap the receiver gets the intent with no handle and cannot hand off properly.

The fix is to make this one PendingIntent mutable with FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. The intent already names its component explicitly, so making it mutable lets the host fill in extras but not change the target component. I'll add a comment explaining why this intent breaks from the usual immutable default. The receiver's handling of the extra still needs a look. A test should assert that the content intent is mutable when showInCar is set.